DbUpgradeListener's upgrade and downgrade callbacks take an android.database.DatabaseUtils, which is a static helper and not a database handle. Implementers therefore cannot run migration statements against the database being upgraded. The callbacks should hand them the actual SQLite database instead.

Right now onUpgrade and onDowmgrade both declare their first parameter as DatabaseUtils. That class is a collection of utility methods and not a connection. An implementer receiving it has nothing to run ALTER TABLE or data copies against, so the parameter is effectively useless for migrations. The cause is simply the wrong type in the interface signature. The fix is to declare SQLiteDatabase in both callbacks and change the import to match. That type is what Android's own open-helper upgrade hooks provide. I am keeping the method names as they are, including the unclear spelling of onDowmgrade, because renaming it would break every existing implementer on top of the type change.

This is a source-incompatible change, so every implementation has to update its parameter types. The Example class's anonymous listener is one of them. Its calls also cannot construct a SQLiteDatabase, so passing null is enough there since the demo only prints the version numbers. Whatever code actually invokes these callbacks probably needs a look so that it passes the live database. A test should confirm that a listener receives a usable SQLiteDatabase along with the correct old and new versions in both directions.